After the document capture-guidance step, the updated navigation data (the two-sided and second-side flags) should be saved under the same string key other document screens read it from, so those screens pick it up. The guidance screen should build without errors, and its upload-from-device button should follow the view model's `diskUploadAllowed`.

Right now the handler stores the JSON-encoded `DocumentStageNavigationData` in `viewModel.savedState` keyed by `VideoVersionHolder.getProvider()` itself, not its name. Saved-state keys are strings. `DocumentCheckerViewModel` writes under `VideoVersionHolder.provider.name` and reads through `savedState.getRawNavData`, so the two keys probably don't match. The re-encoded flags would then never reach the next screen. I'll key by the provider's `name`, matching the other writer. Changing the readers to key by the object isn't an option, because the saved-state store takes string keys.

The view data is built with a named argument, `diskUploadAllowed`, but the composable now reads the flag as `isUploadFromDiskEnabled`. So the parameter name has probably changed and the named call no longer compiles. Passing `viewModel.diskUploadAllowed` positionally avoids depending on the name, as long as it stays the first parameter, which I still need to check.

A test should run the handler and check two things. First, the value under the provider's name decodes to the nav args with the updated `isTwoSided` and `isSecondSide` values. Second, the UI state has `isLoading` false and an upload flag equal to `diskUploadAllowed`.